The bill detail screen no longer compiles. The bill item model and the item composable now use different parameter names, and the old call sites in the item list and the preview still use the previous names. The screen and its preview need to build and render again against the current model.

In BillItemListUi, each entry goes through BillItemUi(item = it), and then a 2dp HorizontalDivider follows, including after the last row. The composable's parameter is now uiModel, so the named argument no longer resolves. The preview's BillUiModel is also still built with name, price and img. The model's fields are now type, bill and images, so the preview fails to compile too. This is the same kind of renaming seen in other screens, such as failedTitle/failedDescription and the loyalty response fields. I'll fix the call sites rather than add aliases or change the model back, because the model and composable signatures are the source of truth and other code probably depends on them already.

The behavior stays the same. It is still one row per item plus a divider, an empty list still draws only the total, and the preview values stay as they are. I should check the rest of the preview for other renamed fields and search for any other BillItemUi callers. Compiling is the main check. A snapshot or UI test of the preview could confirm that the row and divider count matches the list size.